In the home fragment, two names say nothing about what they hold. The field holding the section (column) grid adapter is called `oap`, which tells a reader nothing. The local list built in the stock-name background task is called `longList`, although it holds stock codes with their exchange prefix stripped. Anyone reading the section-click handling or the stock-name lookup has to trace the code to learn what these are. Please give both clear names that match the file's existing naming habits. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the fragment keeps its `Home_LanMuTwo_Adapter` in a field named `oap`. In the section-loading callback there are two branches, one that first builds a three-column `GridLayoutManager` and one that does not. Both create a new adapter over `Home_Lm_Data_list_data` and assign it to `oap`. Both set it on `recyclerView_lm` and register a `GetListener`. That listener calls `getArticle__GetCounselor`, then `oap.setmPosition(i)`, then `oap.notifyDataSetChanged()`. Separately, in the `doInBackground` of the stock report task, a local `ArrayList<String>` named `longList` is filled with each symbol from `mGetSymbolsAI_Data_list_data` after passing it through `ShuJuUtil.Str_parse_dell_sz_sh`. That list is then handed to `mDataService.Home_GetBaseStockName`.

Neither name says what it holds. The other adapter fields nearby follow an `m` + class-name pattern, such as `mHome_Title_Adapter`. So the clearest fix is to rename the field to `mHome_LanMuTwo_Adapter`, which matches that pattern. I could pick something more descriptive in English, but matching the neighbours keeps the file consistent and makes the field easy to find by its type. For the local list, `stockCodes` describes the contents: prefix-stripped codes whose order matches the signal list, as the existing comment notes. The comment stays as is, since it still reads correctly.

The rename has to cover every use. In the adapter's case that means the declaration, both branches' assignment, `setAdapter`, and `setGetListener` calls, plus the references inside both anonymous listeners. The listeners read the field at click time rather than a captured local. That is worth keeping as it is, so a click always acts on whichever adapter is current. Other places in the class may also touch `oap`, outside the section-loading code. I need to search the whole file before finishing so nothing is left dangling and the build stays clean. The field is private, so no other class can depend on the old name. `longList` is local to `doInBackground`, so its rename touches only its declaration, the loop and the return line.

There is no behaviour change to reason about. The same objects are created in the same order, the same calls are made, and the same list reaches `Home_GetBaseStockName`. The one risk is a reference I miss, and the compiler will catch it. Reflection or string-based lookup of the field name is unlikely for a private adapter field, but a quick search confirms it.

Since nothing functional moves, no new test is needed. The useful check is that the project compiles. A manual pass would confirm that tapping a section item still highlights the chosen position and loads its articles, and that the stock-name lookup still returns names in signal order.